In the Start, Tips and Videos activities, the field holding the activity's Resources is called `resd`. The name is cryptic and does not say what the field holds. It should have a clear, descriptive name, used the same way in all three activities, so the code is easier to read and maintain.

Start keeps a private Resources field named `resd`. It assigns it once in onCreate from this.getResources(), right after setContentView. The name is unclear, and Tips and Videos declare and assign the same field under the same name. I'll rename it to `resources` in all three activities so the naming stays consistent. An Activity already exposes getResources(), so a field named `resources` doesn't clash with anything in the class hierarchy. Removing the field and calling getResources() at each use would also work, but that touches more code. A plain rename keeps behaviour exactly the same.

The field is private, so all its uses stay inside each class. Before renaming I still need to check each class body for later reads of `resd`, probably for strings or drawables, and update them too. If I miss one, the build fails. That makes a clean compile the main check. There is no runtime behaviour to test beyond making sure each screen still loads its resources as before.